In the news add/edit screen, pressing back while a video is in fullscreen is supposed to leave fullscreen first. At present it doesn't work. It relies on fullscreen state and views that the content screen no longer exposes in that form, namely a Tenor/GIF fullscreen flag and a "player" view. Back should exit fullscreen for both the YouTube player and the inline video player. That exit should come before the unsaved-changes prompt and before closing the screen.

In its back handling, the activity checks isVideoFullscreen first. It then asks the hosted content fragment about isTenorFullscreen and isPlayerFullscreen, and clicks into binding.gifs and binding.player. The content fragment is being reworked. It now tracks youTubePlayer, isVideoFullscreen and isYoutubeFullscreen, so I am making those public. Its video view is videoPlayer. For YouTube I call youTubePlayer?.toggleFullscreen(), since the player owns that state. For the inline player I click the exo_fullscreen control on binding.videoPlayer. I use a safe call on findViewById, so a missing control is skipped rather than crashing. The ordering stays the same: fullscreen exit, then the hasUnsavedChanges confirmation, then close.

The same rework also touches a few other things. The activity's navigation import moves from a project helper to androidx.navigation.findNavController. isEditing and isSharing become non-private, probably so the fragment can read them. I also need to confirm that whatever sets the activity's isVideoFullscreen still gets updated by the fragment's listeners. A test should pin down two cases. With the YouTube player fullscreen, back toggles it off and doesn't prompt or finish. With the exo player fullscreen, back triggers its fullscreen button.